On the card registration screen, pressing backspace in the second, third or fourth card-number field sometimes behaves as if the key were pressed twice. It can jump back an extra step or delete more than the user meant. Each press of delete should act exactly once, so that correcting a card number is predictable and does not damage digits already entered.

Each of the later card-number fields, cardNumberPart2, cardNumberPart3 and cardNumberPart4, has an OnKeyListener that checks only keyCode == KeyEvent.KEYCODE_DEL. When the field is empty and the cursor is at position 0, it moves the selection to the end of the previous field. Hardware keyboards, and some soft keyboards, deliver both an ACTION_DOWN and an ACTION_UP for one press, and the listener runs for both. So the logic runs twice per press: after focus moves, the second event can act on the previous part and back up or delete again. The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN in each of the three listeners. I'm choosing down rather than up because down is when the keyboard itself deletes, and holding the key repeats down events, which is the expected way to delete several characters. I'm not consuming the up event. The existing comment says returning false passes the key on, and I want to keep that behaviour, so only the condition changes.

It is worth checking whether the first field or any other listeners in the file use the same pattern. A test should send a down/up pair of KEYCODE_DEL to an empty part3. It should assert that focus lands in part2 exactly once and that part2's contents are unchanged.